The locker list on the ABHA profile shows each locker's auto-approval state when it is expanded, but the tests never check what that row says. They only open the policy screen from it. So nothing stops the list from reading "Approved" for an auto-approval that has been switched off and whose period has already ended. I want the tests to pin down the label in both situations: the normal fixture locker reads "Approved", and a locker whose auto-approval is inactive and past its end date reads "Not Approved". Users rely on this label to see whether data is still being shared automatically.

Today `lockerListAndAutoApprovalPolicy` builds a `UserLockersFragment` inline. It passes the ABHA health id in a `Bundle`, hosts the fragment, and waits for the `expandableLockerList` to show one group. After checking the locker name it expands group 0 and waits for the child row's `rlParent` to become visible. It then clicks `llAutoApproveData` and follows the started `SetupAutoApprovalPolicyActivity`. The test never reads `tvAutoApproveData`, so the label that tells the user whether auto-approval is in force goes unchecked.

I want a second scenario that opens the same list against a differently shaped locker. Copying the whole setup and expand sequence again would invite drift, so I'll pull it into a helper, `openLockers()`. It hosts the fragment, waits for the group, expands it and waits for the details, then returns the `ExpandableListView`. The first test still needs the hosting activity for `awaitStarted`. I could have the helper return the host and look the list up again in each test, or return both in some small holder. I prefer keeping the list as the return value, since both tests use it directly, and stashing the host in a `lockersHost` field. That is a little stateful, but each test runs on a fresh instance, so it is harmless.

In the existing test I'll add an assertion that the fixture locker's auto-approval reads "Approved". It goes after the name check and before the click, while the expanded child is still at position 1. The failure messages, including the "server saw" dump of requests, carry over unchanged into the helper.

For the new test I only need a signed-in ABHA token and a locker. The linked provider and consent PIN belong to the policy flow and aren't needed here. After `putLocker()` I'll read the stored locker back from `server.store()`, take the first entry of `autoApprovals`, and set `active` to false. Then I'll set the `to` of the `period` on the first `includedSources` entry to a date in 2024, which is already past. Finally I'll put the locker back. This assumes the fixture locker has exactly that shape: an `autoApprovals` array whose policy has `includedSources` with a `period` object. I should confirm that against `putLocker()` before relying on it.

I'm changing both conditions at once on purpose. The case I care about is an auto-approval that is both off and expired, which should unambiguously read "Not Approved". Testing just one of them would tie the test to whichever rule the adapter uses to choose the label. That rule still needs a look in the locker list adapter, and it probably compares `active` and the period end against the current time. If it turns out the production label doesn't already handle this combination, the new test will expose that, and the adapter will need adjusting as well.

The tests should pin down the exact text of `tvAutoApproveData` in the expanded child: "Approved" for the default fixture and "Not Approved" for the inactive, ended one. Both go through the same helper, so apart from the linked provider and consent PIN, the only difference between them is the stored locker data.